On the search screen, tapping a hot word or history item fills the keyword box with whatever the single hotWordView shows, not the word actually tapped. Tapping any entry should put that entry's own text into the search field, replacing what was typed.

SearchHistoryItemClickListener clears keywordInput, reads the cursor position, and then appends or inserts text at that position. The text comes from activity.hotWordView, a single field on the activity. This listener probably serves several tapped views, so every tap inserts the same text. The tapped view is already passed to onClick as arg0. Casting it to TextView and using its text is the direct fix. I don't want to keep a per-item reference on the activity or give the listener one instance per word, because that adds state when the clicked view already carries the word. It also matches how the new AboutUsConnectClickListener reads ((TextView) v).getText().

The cast assumes every view this listener is attached to is a TextView. I should check where it gets registered. The clear-first behaviour stays the same, so the append branch is what normally runs on an empty field. A test should tap two different hot words in turn and assert that keywordInput then holds the second word only.